Duration2 still calls into DurationConstants and DurationUtils. The surrounding code has moved those helpers elsewhere, so this class needs to point at their current homes and keep compiling. Nothing about how durations behave should change. The sentinel values and the millisecond-to-nanosecond overflow handling must produce exactly the same raw values as before.

Duration2's static initializer sets ZERO and then builds INFINITE and NEG_INFINITE by passing ±4611686018427387903L to DurationUtils.toRawDuration. It also reads DurationConstants.DEFAULT into a local `defaults` that is never used. The addition routine checks whether resultMillis falls within the range of -4611686018426L inclusive to 4611686018427L exclusive. If it does, it returns the combined nanoseconds shifted left by one. Otherwise it falls back to toRawDuration on Logger2.clampMillis(resultMillis). The helpers this class depends on now probably live under TimeConstants and DurationUtilsKt.

I only retarget those references and leave the arithmetic, the bounds and the unused `defaults` locals alone. That keeps the change mechanical with no behavioural drift, and Logger2.clampMillis stays as it is. Every other caller of the old names probably needs the same update, so a search across the project is still needed. A test should check that INFINITE and NEG_INFINITE equal their previous raw values. It should also cover the addition at both edges of the millis window, including the example in the comment: 1 ms plus 1500000 ns gives 5000000.